The Best/New list in BestNewFragment has two problems. After a page loads and group items are inserted, the list can show stale or misplaced rows. Applying a filter when no category is selected also sends a null category_id. The list should display correctly after inserts, and filtering should work without a category.

When a load-more page adds group entries, the code records minGroupLocation, calls loadMoreAdapter.resetInsertStart(), and then calls notifyItemRangeChanged from minGroupLocation to the end of the list. These are structural inserts, though, not in-place content changes. A range-changed notice tells the RecyclerView that the same number of rows were only redrawn, so the positions it knows about drift and rows can show up duplicated or missing. I could work out exact per-group insert notices, but the insert positions move around as groups are placed. So I call notifyDataSetChanged instead, which is simple and correct, at the cost of animations. The groupCursor advance stays as it is.

In applyFilter, when params has no category_id, the code puts categoryId in as-is. That value can be null, and the request probably breaks or gets serialized badly. I put an empty string in when it is null. A test should check that applyFilter with a null categoryId yields an empty category_id. It should also check that a page containing groups shows every item exactly once, in order.